The device-type checks across the app are written with bare integers such as 6, 10 through 19, and 21 through 24. Nobody can tell at a glance that 16 means PackTalk or that 23 means FreeCom 4. In this class, the switch that chooses the intercom channel-state table and the one that chooses the one-to-one channel control table both use those unexplained numbers. I want every device-type comparison to say which headset it refers to, so that mapping mistakes become visible on review. Behaviour must not change: each device should resolve to exactly the same table it resolves to today.

Today both setIcInfpChannelArrayByHsTypeState and setConnectivityO2oChannelNumByDevice switch on SettersAndGetters.getDeviceConnected() using raw integer labels. The first assigns ic_info_channel_state per device, one case at a time, and the grouping is uneven. 6, 12, 13, 14, 16, 17, 19, 21, 22 and 24 map to the G9X/Shoei state. 10 and 15 map to the Q1/Urban state. 11, 18 and 23 map to the Q3/PackTalk state. The second groups the cases into four buckets for connectivity_ic_channel_ctl_o2o: G9X, Q1, Q3 and Qz. Nothing in these methods says which headset a number stands for. The one clue is the table names, and even those mislead: 16 is PackTalk, yet it takes the G9X/Shoei state rather than the one named after PackTalk.

The root problem is that the device-type codes have no names at the point of use. The same numbers are also hand-typed in DeviceConfiguration, AppUtils, SearchableActivity and probably elsewhere. Each copy can drift, and a typo like 21 for 12 compiles without complaint. I want one named constant per device, declared once alongside getDeviceConnected in SettersAndGetters, and every site should refer to it.

I use static final int constants rather than an enum. getDeviceConnected already returns an int, and the value comes from the connected device and probably flows through persistence and other callers. An enum would force conversions at every boundary and widen the change a great deal. Compile-time int constants can serve as switch labels directly, so each case keeps its exact shape and ordering. The only change is the label text, which keeps review trivial. Local constants in this class would only recreate the duplication I am removing.

The main risk is mislabelling. I check each name against the comments and log strings in the other switches. DeviceConfiguration logs SHUBERT for 0, Q1 for 10, Q3 for 11, QZ for 13, G9X for 14, FREECOM1 for 21, FREECOM2 for 22, FREECOM4 for 23, URBAN for 15, LOUIS for 18, SHOEI for 12, SRC SYSTEM PRO for 17 and PACKTALK for 16. SearchableActivity names 6 as G9. AppUtils treats 16 as PackTalk and 19 as SmartPack, and its speed-dial comment pairs 24 with SmartH. Every constant must carry exactly its old value, or a device silently gets the wrong channel table.

I deliberately keep the odd groupings, such as PackTalk taking the G9X/Shoei state and Louis taking the Q3/PackTalk one. Whether those are right is a separate question for someone who knows the firmware. The default branches stay as they are. The constants must be declared final and initialised with literals, or the switch labels will not compile. Beyond this class, the same replacement goes into DeviceConfiguration, AppUtils, SearchableActivity and any remaining spots that compare getDeviceConnected() with a literal. I should search for those comparisons so none are left behind.

A test should pin the mapping from device code to table, and it should key on the numeric codes, not the new constants. That way a constant with a wrong value fails the test instead of being checked against itself. For each of 6, 10 through 19 and 21 through 24, it should set the connected device, call both methods, and assert the resulting ic_info_channel_state and connectivity_ic_channel_ctl_o2o. Separate assertions should fix the literal value of every constant, and an unlisted code such as 20 should still fall through to the default branch.